Playlist carries more than the screens use. It keeps a className and an expandMode that nothing reads, writes both into every saved playlist, and has a toString that is used only for logging. Saving goes through a temporary file and a rename, and loading re-checks the stored shuffle order item by item. The class, its stored form and its builder should hold only the list's identity, modes, descriptive text and order, so the code is smaller and easier to follow. Screens that build or restore playlists must behave as they do now.

Today Playlist has two public fields, className and expandMode (defaulting to ExpandMode.AUTOMATIC), beside shuffleMode and repeatMode. The Builder copies both onto the new list, toJson writes them as "className" and "expandMode", and fromJson reads them back, turning a missing expandMode into null. I find no reader for either field, so they are carried through the builder and the JSON format for nothing. I will drop the fields and every place that sets, writes or reads them. Playlists saved earlier that still contain those keys load fine, because fromJson just stops asking for them.

The save path writes the JSON to filename + ".tmp" under getFilesDir(), then renames it over the target and throws an IOException if the rename fails. I am replacing that with context.openFileOutput(filename, Context.MODE_PRIVATE), writing the UTF-8 bytes and closing the stream in the finally block. That goes to the same private directory and lets the File and FileOutputStream imports go. The cost is that a write that fails partway now leaves a truncated file instead of the old one. I should check how load handles a file that does not parse before I rely on it.

In fromJson the stored "order" is optional today. It is only used when its length equals the item count and it is a permutation with no index out of range and none repeated; otherwise the list keeps the order the constructor gave it. I am changing this to getJSONArray("order") and copying each entry into list.order by index up to list.order.length. That assumes the constructor allocates order with one slot per item, which I need to confirm. This path is stricter and looser at once. A missing "order" key now throws JSONException. A shorter array throws when getInt runs past its end. A longer array is cut off silently. Duplicate or out-of-range indices are accepted as they are. toJson always writes "order", so files this class writes round-trip, but the failure mode for a damaged file changes. I need to see what the caller of fromJson does with a JSONException.

In the Builder, shuffleMode and repeatMode were guarded with fallbacks to SEQUENTIAL and OFF. Now they are assigned directly. toJson calls name() on both, so a null here would surface as a NullPointerException on the next save. I need to check that the Builder's own fields start from non-null values, or that every caller sets them. The matching AudioItem constructor no longer replaces a null source with Source.NONE either, so builders passing null sources are worth the same look.

The toString override on Playlist goes, and so does the one on AudioItem. Any log line or string concatenation using them falls back to Object.toString. I should search for such uses, mainly in the service and the screens, so no message that someone reads ends up as a hash.

A round-trip test should build a playlist through the Builder with explicit modes, save it, load it back, and assert that id, name, the modes, current index and order all match. A second case should load a stored file that still has "className" and "expandMode" keys and confirm it restores without them. One more case should pin down what happens when "order" is missing, so that behaviour is deliberate rather than incidental.